The main screen misbehaves in three ways. After the activity is recreated, for example on rotation, old fragments pile up under the new tabs. When set names cannot be read, the screen should show its error and close cleanly instead of carrying on. On Android 6.0, the overlay permission prompt never appears.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the old fragments. initView then creates fresh ones on top of them, and the tab listener only switches the new set. The restored ones sit underneath, out of the tabs' reach. I could look up the restored fragments by tag and reuse them. But initView always builds its own, so handing null to super.onCreate is simpler: nothing is restored and only one fragment is on screen. A recreate test should assert the fragment manager holds exactly one fragment.

When initView hits its set-name failure, it toasts an error starting "字段初始化错误". The activity should then be finishing, but onCreate still goes on to wire bnb_bar and the rest. I need to return early when isFinishing() is true. That failure path in initView still needs a look so it really calls finish. A test can make strings.conf a directory, then check that the activity is finishing and shows the toast.

The overlay check runs only when SDK_INT>23, yet canDrawOverlays and the permission itself start at API 23. So the condition becomes >=23, and serviceCheck then also runs on API 23 devices.